In ProfessionalTaxFragment, the adapter for the search-history list is named searchCottonFeeAdapter. It looks like a leftover from a cotton-fee screen, and it has nothing to do with professional tax. The class it holds is SearchProfessionalAdapter, so anyone reading the code has to stop and work out whether a cotton-fee adapter is really involved. The field should have a name that matches what it holds and what the screen does, so the fragment reads correctly and is easier to maintain. Behaviour must not change. The same cleanup is going on in the neighbouring tax fragments.

Today the fragment declares a SearchProfessionalAdapter field called searchCottonFeeAdapter. It is built over the searchvehicals list and attached to professionalTaxSearchRecyclerview. It is then used in two places. The history response handler clears searchvehicals and calls notifyDataSetChanged, parses the "content" array with Gson, appends the results and notifies again. The delete handler removes the entry at delPostion, calls notifyItemRemoved, and then calls notifyItemRangeChanged from delPostion over the remaining count so the rows after it rebind their positions. None of this logic is wrong. The only problem is the name, which points at a different feature and makes the fragment look as if it borrowed another screen's adapter.

I am renaming the field to searchProfessionalAdapter. That matches its type and sits naturally next to the main adapter field, which is a ProfessionalTaxAdapter. I considered renaming it to the plain "searchAdapter", but keeping "Professional" in the name matches the class and the professionalTax recycler-view ids. The searchvehicals list also has an unclear name, but I am leaving it as it is. Renaming it would widen the change, and it is not the name that actively misleads.

Every reference has to move together. That means the declaration, the construction in the setup code, setAdapter, both notifyDataSetChanged calls in the history response, and both notify calls in the delete path. Java will flag any reference I miss at compile time, so a half-done rename cannot ship. The field is package-private, so I should still search the project in case another class or the adapter itself reaches into it by name. Probably nothing does, but it needs a check. The existing comments in the response and delete paths mention behaviour, not the field name, so they stay accurate as written.

Edge cases are unchanged by a rename. The delete path still assumes the list has not shrunk since removeAt stored delPostion. Clearing before parsing still leaves an empty history if parsing fails. I am not touching either of these here. The sibling PaidTaxFragment is getting the matching cleanup, with dueTaxes and dueTaxAdapter renamed to paidTaxes and paidTaxAdapter, so the two fragments stay consistent.

No new test is needed for a pure rename. What matters is that the project compiles and that the existing behaviour holds: loading search history fills the search recycler view, and deleting an entry removes that row and keeps later rows' positions correct. A quick manual pass over loading history and deleting an entry on the professional tax screen confirms that the wiring still works.